RegistryHolder's fields are typed with opaque names such as x_2, j_2, d_2 and e_2. Nobody can tell what the shared DEFAULT instance or the pool actually are. They should refer to the real library types they represent, so the code is readable and type-checked against the real API.

Right now RegistryHolder builds a static DEFAULT from x_2, which wraps a singleton list of j_2. Both are given Object.class for all three type slots and a null, and the j_2 also gets an empty list and a d_2(0). It also has a per-instance e_2(0) called pool. The shapes tell me what these are. The outer object is a LoadPath wrapping a single DecodePath with no decoders. The d_2(0) sits in the transcoder slot, so it is the no-op UnitTranscoder. The pool is an androidx ArrayMap built with capacity 0. The sibling classes ClassBinding and TypeMapping are being moved to Glide's Encoder and ResourceDecoder at the same time, so this holder should follow the same vocabulary.

I map each class onto its real type and keep the arguments and order unchanged. The one exception is d_2(0): UnitTranscoder probably takes no argument, so that 0 goes away. That needs a check against the library's constructor, along with confirming that LoadPath and DecodePath are accessible from this package. Any callers that read DEFAULT or pool as the old types still need a look too. A test should confirm that DEFAULT builds without errors and that pool starts out empty.